The grid model classes that map server responses, such as RetailCreditCardSpendingPreviewFlatDetailL, mark every field with two annotations that have unclear names (a_2 and c_2, imported from c.b.c.x). Anyone reading or changing these classes has to guess that one marks a field for JSON and the other holds the wire key. I want these classes to use Gson's standard field annotations throughout, in both the RETAIL and CORPORATE packages. Every JSON key must stay exactly as it is, so that parsing and serialising behave the same while the models become readable and maintainable.

Today each private String field in RetailCreditCardSpendingPreviewFlatDetailL carries two annotations, imported as c.b.c.x.a_2 and c.b.c.x.c_2. The class has fields from kAccountNumber through kTransReferenceNumber. The c_2 annotation takes the quoted wire key, such as "AccountNumber", "CAMSID", "Mcc" or "TransReferenceNumber". From how the classes are used, a_2 appears to mark a field as included in JSON handling, and c_2 appears to name its serialized key. The Java field names all carry a k prefix and never match the wire keys, so the quoted key is the only thing linking a field to the JSON.

The problem is readability and maintainability, not behaviour. Names like a_2 and c_2 say nothing to a reader. A comment in GridaoCardSpendingPending already has to explain what c_2 means. The intent is plainly Gson's Expose plus SerializedName, so I'll use those directly. Then the meaning is obvious and standard tooling and documentation apply.

I considered dropping the per-field key annotation and relying on a field naming policy. That can't work here. The k prefix means no policy turns kAccountNumber into "AccountNumber" without a custom strategy, and mixed-case keys such as "CAMSID" and "Mcc" make a policy fragile. I'll keep the explicit per-field key. I'm also keeping Expose on every field rather than dropping it. The parser is probably configured to skip fields that lack it, and losing it would silently leave fields null. I still need to check how the Gson instance is built before I can be sure.

The main edge case is the quoted keys. Each one has to survive exactly, including case. The CORPORATE comment in CommissionPreviewDetailsMasterDetail notes that a mismatch leaves the field null and the getter then returns its default. Such a failure is easy to miss, because the getters fall back quietly instead of failing. So I'll change only the annotation and import names and leave every string literal and field name alone. The class stays Serializable, and the getters and their defaults are not touched.

The same swap has to happen in every other grid class that uses these annotations. That includes GridaoCardSpendingPending in the RETAIL package and CommissionPreviewDetailsMasterDetail and CardStatementDetailMasterDetail in the CORPORATE package. The GridaoCardSpendingPending comment should be reworded to name Expose and SerializedName, so it stays accurate. Two things still need a look. First, whether the Gson annotations are already on the build classpath. Second, whether anything outside these grid classes still refers to the c.b.c.x annotation types, and so whether they can be retired.

A test should deserialize a JSON object containing every key, for example "AuthAgingDate", "CAMSID", "Mcc" and "TransReferenceNumber", into RetailCreditCardSpendingPreviewFlatDetailL. It should check that each getter returns the supplied value rather than its fallback. It should also serialize an instance and confirm that the output uses the same keys and not the k-prefixed field names. If the app's Gson instance excludes fields without Expose, the test should use that same configuration, so that a field missing its marker shows up as a failure.